When the mechanic registration screen is recreated, for example after rotation, the draft is wiped and the flow jumps back to the personal details step, so the user loses what they entered. A recreated screen should keep its current step and the entered details.

Right now onCreate in MechanicRegistrationActivity always calls CacheUtils.clearUserDetails() and then replaceFragment with a new PersonalDetailsFragment. On a recreation, the fragment manager has already restored whatever step was showing, together with its back stack. This code clears the cached draft and pushes the first step over it. I want both calls to run only on a first launch, so I'll guard them with savedInstanceState == null. I'm not clearing the cache in some other place, for example on exit, because a fresh start still has to begin from an empty draft. A restored activity has nothing to clear.

Once the draft survives, the step fragments have to show it again. In ResidenceInformationFragment and GarageInformationFragment, the cached spinner positions need to be selected again. The garage step should keep its own district set so it doesn't overwrite the residence choice. Network callbacks should also be ignored once the fragment is detached. A Robolectric test should recreate the activity through an ActivityController. It should then check that the current step fragment is still present and that the cached values are unchanged.